The hobby editing screen in the user profile does not build against the rest of the app. It refers to a layout binding's title bar and list under names the settings list layout does not seem to provide, imports a recycler view holder type by a name the base library probably no longer exports, and leaves the screen through an unclear navigation call. Editing one's own hobbies should work as intended. The title, hint, save and back actions should be wired up, the tag grid should show, and the screen should close on back, after saving, or when opened for someone else's profile.

Right now the fragment checks `viewModel.targetId` against `UserManager.getInstance().uid` and bails out early if it is zero or not the current user. Otherwise it sets the title, binds the right and left clicks on `binding.titleBar`, and puts a three-column `SafeGridLayoutManager` and the adapter on `binding.recyclerView`. Three places leave the screen: the early bail-out, the left click, and the `finishPage` observer. All three call `findNavController().s()`, which is not a clear NavController method. I mean plain "go back" there, and that is `navigateUp()`. The sibling birthday editor and the timeline like handlers use the same kind of unclear calls and names, so they get the same treatment.

The fragment inflates `SettingsListBinding`, so it has to use that layout's view ids. The title bar there is `settingBar` and the list is `list`. I point the calls at those names rather than renaming the layout, because other screens probably share that layout. The adapter code refers to `BaseRecyclerViewHolder`, but the base package exposes `ItemViewHolder`. Importing it under an alias keeps the adapter body as it is. The alternative is to rename every use in the file, which adds churn for no change in behaviour.

The early-return path matters. It has to leave before any click handler or observer is registered, and `navigateUp()` keeps that order. The `hobby_edit_*` strings used for the title and hint must exist as resources, which other files are adding. A test should check three things. Opening the screen for another user's id, or for id 0, pops it. A save that fires `finishPage` dismisses loading and navigates up. The grid shows three columns with the hint text chosen by `viewModel.type`.